The usage history screen has three rough edges. First, tapping "charge" can crash when the card detail arrives with an empty converged-card list, because the code then reads the first element of that list. Second, a policy chosen before the extra-pay spinner is filled is not applied once the spinner gets its items. Third, the delayed scroll scheduled when the list is empty can run after the fragment's view is gone. The charge tap should be harmless when there are no cards, the pending policy should be applied, and the scroll should be skipped once the view is gone.

In `onChargeClick` the only guard is that `cardDetail?.cydeTecInfoList` is non-null. The linked-card branch then calls `cydeTecInfoList.first().par`, and `first()` throws when the list is empty. An empty list is a plausible response, so I'll require the list to be both non-null and non-empty. That makes an empty list take whatever path a null list already takes. I keep the guard at the entry to the block rather than swapping in `firstOrNull()`. Otherwise the linked branch would build a URL with a missing `par`, and the unlinked branch would also run on an empty list. A test should tap charge with an empty list, both linked and unlinked, and check that no web view opens and nothing crashes.

The extra-pay spinner gets a new `WelfarePointHistorySpinnerAdapter` in two places. Any selection recorded in `pendingPolicyId` before the adapter exists is lost, because nothing applies it afterwards. I'll call `selectPolicy(pendingPolicyId)` right after `setAdapter` in both places. I still need to check that `selectPolicy` copes with a null or unknown id, and whether it should clear the pending value once it has applied it. A test should set a pending policy before the data arrives and assert that the spinner shows it after each load path.

`showEmpty` posts `scrollListDown()` with a 500 ms delay. If the view is destroyed in that window, the callback can touch the binding after teardown. I'll check `view != null` inside the runnable. That is a smaller fix than removing callbacks in the teardown methods, and those methods still need a look to see whether they already clear the handler.